Two-finger gestures such as pinch zoom on the image view behave wrongly when the view does not sit at the screen's top-left corner. The second finger's screen position comes out mirrored around the view's offset instead of where the finger actually is. The second pointer should resolve to its true screen coordinates wherever the view is placed, and a test should cover this so the behaviour stays correct.

TwoFingerGestureDetector.getPointerXOffset currently returns (getX() - getRawX()) + getX(1), and getPointerYOffset does the same on the Y axis. The aim is to move pointer 1 from view coordinates toward screen coordinates, so the term added to getX(1) should be the view's screen offset, which is getRawX() - getX(). The current code subtracts the offset instead of adding it. For a view at the origin the two forms give the same result, which is probably why the error went unnoticed. I only swap the operands in both methods. Reworking the detector to read raw values for each pointer is a larger change than this needs. Both methods still call getX(1) or getY(1), so they still require at least two pointers.

To test this, I need a MotionEvent that I can inspect without sending it to the view. So I split the existing touch helper: a new event method builds and returns the multi-pointer event, and touch just passes that event to view.onTouchEvent. The new test builds a two-pointer event with screen positions (110, 220) and (150, 260) using the existing DOWN2 action. It then calls offsetLocation(-100, -200) to simulate a view placed at (100, 200). That changes the local coordinates but leaves the raw ones alone. The test asserts that the helpers return 150 and 260. With the old formula they would return -50 and -140, so this test pins down the direction of the offset on both axes.